The install screen's setup code casts every findViewById result explicitly, such as (ConstraintLayout), (ImageView), (TextView), (Button), (EditText) and (ProgressBar), even though the compiler can already infer the target type from the assignment. The same redundant-cast warnings show up in a couple of other screens that add inflated item layouts to a container. These casts add noise, trigger IDE and lint warnings, and hide real warnings among the clutter. Please clean them up so the code reads plainly and builds without these warnings, with no change to how the install screen behaves.

Right now the install activity looks up its views in three places. The stage-visibility method fetches the five stage panels and the logo. onCreate fetches the two logos, the progress texts and bar, the lite and full buttons, the APK button, the login field and the login next button. The GPU-detection routine fetches the container that hosts the GLSurfaceView. Every one of these lookups is wrapped in an explicit cast to the concrete widget type. The code works, but each cast is flagged as redundant, because findViewById is generic in the SDK level the project probably compiles against. Its return type is inferred from the variable or field it is assigned to.

The fix is simply to drop the casts and let inference do the work. For assignments to typed locals and fields like clSelect, topLogo, progressBar and loginInput, the compiler infers T from the declared type. It still emits a checked cast at the assignment, so a wrong view type in the layout fails in the same place with the same ClassCastException as before. Runtime behaviour of the stage switching, the rotate animation wiring through InstallAnimationListener, the click listeners and the login text watcher should be identical. The call that chains setOnClickListener directly on findViewById for the ready button already has no cast, and it infers plain View, which is fine.

I could instead keep the casts and suppress the warning, or switch to view binding. Suppression just hides the noise and leaves it in place. View binding would be a much larger change touching the layouts and every field, and that is out of scope for a cleanup. Removing the casts is the smallest edit that makes the warnings go away without changing any types.

The same pattern appears in two other places that insert inflated item layouts. The main activity does this for the help items and the servers fragment for the server items. Each casts the result of inflater.inflate to ConstraintLayout before passing it to addView. addView accepts any View, so that cast only adds a runtime check that the layout root is a ConstraintLayout. Once it is gone, a root of a different type would be added silently rather than throwing. That is an acceptable loosening, since nothing there depends on the concrete type. I should update those alongside this file so the whole cleanup is consistent. The comment in the servers fragment about the null parent and the forced height stays accurate.

One thing to check is that DialogActivity really inherits the generic findViewById. It probably extends an AppCompat or framework Activity at a recent enough compile level, but if it declared its own non-generic override the typed assignments would stop compiling. The compiler will tell me immediately. It is also worth making sure no field's declared type is broader than the old cast, such as a field declared as View but used as Button. In that case inference would pick the broader type, and later calls would compile just as before, since they already use the field's declared type.

There is no new logic to unit test. The meaningful check is that the project builds cleanly and the redundant-cast warnings for these lines are gone. A quick manual or instrumented pass through the install screen should also confirm that each stage still shows its panel and logo, the lite and full buttons still start the install, and GPU detection still attaches its surface view.